The app's local Realm store helpers live in a class named RealmQueries2, while a class named RealmQueries in the same package holds only one small query-chaining helper. Anyone reading the startup code, the product detail screen or the main activity has to guess which class is the real one and why there are two. I want a single RealmQueries class in that package that holds all the store helpers, with every caller using it and behaving exactly as it does now. This is purely a cleanup so the code is easier to navigate and extend.

Today the startup code uses RealmQueries2 for all its reads and writes against the local store. It uses it to find the first profile before the Smile and LoyaltyLion loyalty calls, and to look up a variant's product id for each basket key. It also reads favourite products, sets the first flag and first text during language setup, and reads the shop's locales. It checks whether login is required, wipes local data through resetLocalData when the app id changes or cache clearing applies, reads the splash image URL, checks the stored session expiry, and queries visible menus. The product detail and main activities read settings and account flags from the same class. Meanwhile app.callback2.RealmQueries exists but only offers withKeys, which chains k over four strings on a query object.

The trouble is naming, not behaviour. Two classes with nearly the same name in one package, one of them a thin single-method holder, make it unclear where a new query helper belongs. The clean result is one class, RealmQueries, that carries the full set of helpers: findFirstAccount, findFirstSetting, findFirstRecord, findFirstProfile, resetLocalData and the rest. RealmQueries2 then stops being a name anyone uses.

I could keep RealmQueries2 and fold withKeys into it. But the plain name is what a reader reaches for first, so the helpers should live under it. I could also leave RealmQueries2 as a thin forwarder to ease the switch, but that keeps both names alive, which is the confusion I am trying to remove. So I rewrite RealmQueries to hold the helpers and point every caller at it. The rewritten class opens with findFirstAccount, a getShopSettings alias that returns findFirstAccount, findFirstSetting, findFirstRecord, queryAllAppConfigs and getStoreName. What happens to withKeys and to any code that still calls it needs a look, so that nothing breaks when the class body changes. Whether the RealmQueries2 file itself is deleted or kept also needs checking across the project.

The call sites change only the class name. Every argument stays as it is: resetLocalData keeps its flag pairs of false, false and true, false and true, true. The 1,800,000 ms expiry margin stays as it is, and so does the flow into translateMenus and InitialDataCallback2. The repeated findFirstProfile and findFirstAccount lookups on fresh default instances remain too. I am not reshaping those here, because mixing a behaviour change into a rename would make the rename harder to review.

Beyond this file, the same import and call-site change is needed in Theme1ProductDetailActivity, Theme1MainActivity and every other user of RealmQueries2. I should search the whole project for the old name, including string or reflective references if any exist, so no caller is left pointing at a class that no longer has the methods. Each moved method has to keep its exact signature and return type, for example that findFavouriteProducts still returns RealmResults of Item and that queryVisibleMenus still returns RealmResults of Menu. The existing casts and generic uses then compile unchanged.

For verification, the main check is that the project builds with no remaining reference to RealmQueries2. A test should pin down that the moved helpers behave as before. findFirstProfile should return null on an empty store and the stored profile otherwise. resetLocalData should clear data under the same flag combinations. The loader helpers should still deliver their normal results on the main looper, as the new class describes. A quick startup run through the login-required, preview app-id change and cache-clear branches would confirm nothing shifted.